The login-area tests lean on a helper class whose name carries an "area A" label. That label says nothing about what the class does, and it gets in the way now that other parts of the app need the same helpers. Every call site also has to wrap the waiting helpers in assertTrue or assertNotNull, and a forgotten wrapper lets a timed-out wait pass without anyone noticing. What I want is one general shared test-support class, with waits that fail the test on their own when the expected toast, activity or condition never shows up.

Right now ForgetPswActivityTest imports requestCode, server, tap, type and waitForToast statically from AreaATestSupport. It also imports the class itself just to call AreaATestSupport.newPhone(). The waitForToast helper returns a boolean that each test has to pass to assertTrue. The sibling tests do the same: waitForStarted results go into assertNotNull, and waitFor results go into assertTrue. If someone drops the wrapper by mistake, the wait times out quietly and the test stays green.

The fix is to move these helpers into a neutral TestSupport class and have the waits throw on timeout, so a bare call is already an assertion. I'm renaming waitForStarted to nextStarted because it now returns the started intent or fails, and no longer looks like a poll that can return null. I could keep the boolean returns and just rename the class, but that leaves the silent-pass trap open. Throwing inside the helper closes it in one place. newPhone also becomes a static import so every call reads the same way.

In this file, the waitForToast calls for "密码修改成功" and "验证码错误" become plain statements. The assertEquals checks on user.password and the assertTrue on forget.isFinishing() stay as they are. RegisterActivityTest, LoginByCodeActivityTest and LoginByPasswordActivityTest need the same import switch, and any assertNotNull import that is no longer used has to go. Other tests that still reference AreaATestSupport probably need the same update, and I'll grep for that. The tests should still show that a correct code sets the new password and finishes the activity, and that a wrong code leaves "old111" in place.